In HardwareStreamer, the field that holds the KSYImageFilterManager is called filterChain. That name suggests an ordered chain of filters. The object is really a manager: it holds indexed filter slots, registers observers, switches the filter type and toggles external video. The Javadoc for setPipMode also refers to "ImageFilterChain", which makes it harder to tell what is what. The field should be named after what it holds, so the code reads honestly and filter-related bugs are easier to follow. Streaming, preview and filter behaviour must not change. The tests that read this field by name must keep working.

HardwareStreamer keeps a private KSYImageFilterManager in a field named filterChain. The constructor creates it. initEncoders registers the encoder as observer index 1 and the preview renderer as index 0. release calls clearObservers on it. setPipMode calls setFilterType for the manager path, and setFilter and setFilterAt pass filters into its slots. Each place that starts or stops external video flips setExternalVideoEnabled on both the encoder and this object: the raw-video start and stop paths, the RTC start and stop paths, startBitmapOverlay and its stop counterpart. Everything the object does is manager work. The name "chain" suggests it is the pipeline itself.

The trouble is only in how the code reads. The setPipMode Javadoc mentions an ImageFilterChain as one of the modes. Meanwhile the else branch, taken when the mode is above 0, sends the mode to the manager. A field named filterChain sitting next to that wording invites confusion between the type and the mode. I want the field named filterManager, after its type and its job.

I'm choosing a plain rename over wider changes. I could also reword the Javadoc or change the "should set config first" checks. The null guards in setPipMode, setFilter and setFilterAt can't really fire, because the constructor always assigns the field. Still, changing them would alter behaviour, and this task is meant to be purely cosmetic. So every use gets the new name and nothing else moves. That covers the declaration, the constructor, both addObserver calls, clearObservers, setFilterType, both setFilter forms, the three null checks and the six setExternalVideoEnabled calls. The observer indices, call order and exception messages stay exactly as they are.

The field is private, so the compiler will catch any use I miss inside the class. It will not catch reflective access by string name. PreviewFilterTest fetches the field through Host.field(..., HardwareStreamer.class, "filterChain") after first reaching mRecorder inside KSYHardwareStreamer. That string has to become "filterManager" in the same change. If it doesn't, the lookup will probably fail at runtime, and the test will break for reasons unrelated to filters. Other tests or helpers may look this field up by name too, so I still need to search the project for the literal "filterChain" on HardwareStreamer. I should also check that no subclass or same-package code depends on the old name. Because the field is private, that is unlikely.

There are no real edge cases in behaviour. Nothing about concurrency, lifecycle or null handling changes, since the same object is created at the same point and used the same way. The one hazard is a stale reflective string, and that would show up as a test failure rather than a production fault.

For tests, I don't need a new one. The existing PreviewFilterTest should pass with the updated field name. It pulls the KSYImageFilterManager out of the live streamer, then applies a watermark logo, a timed watermark and a bitmap overlay. That proves the reflective path resolves and the manager is still wired to the encoder and preview as before. If it passes unchanged apart from the string, the rename has kept behaviour the same.